Our zero-argument task classes implement a project-local interface, d1.a_2, with a method named a(), even though they are really Kotlin Function0 callbacks. Kotlin code cannot take them as plain `() -> Any` lambdas, and the name a() hides what they do. These tasks should be usable wherever a standard Function0 is expected.

Today ActionRunnable2 implements d1.a_2 and Runnable. Its run() just calls a(), and a() switches on mode to do the work. Case 29 builds a MessageAction and calls c(store()) on it. The same d1.a_2 and a() pairing is repeated in RunnableTask, ActionRunnable, DismissDialogTask, MainMenuAction and the others. The Action interface carries an extra default a() that forwards to invoke(), and TapInterceptor casts its target to d1.a_2 before calling a(). I am moving everything onto kotlin.jvm.functions.Function0 and invoke(). I prefer this to adding more bridge defaults like the one in Action, because the bridges would only keep two names alive for the same call.

In this class I rename a() to invoke() and keep run() delegating to it, so Runnable callers behave the same. MessageAction is probably moving to Function1 at the same time, so its c() becomes invoke(). That needs a check in its own file. Every remaining caller of .a() or cast to d1.a_2 also has to be found and updated. TapInterceptor is the risky one, because its cast would throw at runtime rather than fail to compile. A test should pin down that run() and invoke() reach the same mode branch, and that case 29 still retrains and re-suggests.